HnGW still talks to the event-track DAO in its old vocabulary: the old record type, setReporter and insert. The storage layer and reporter now use a renamed event type and a new listener and insert API, so HnGW no longer lines up with them. HnGW should wire up the reporter and store events through the current API, so that tracking keeps working.

Right now HnGW's init gets the DAO from TrackDbFactory for the config's package name. It then builds a GwEventTrackReporter, hands it to the DAO through setReporter, registers it as a network-change listener and starts it. insertEventReportTrackDB takes an EventTrackRecord and calls insert. The reporter has moved to ReportEvent, EventReportDao and the Callback4 completion interface, and the DAO's hook for it is probably now setListener, with insertEvent for writes. HnGW is the one caller still using the old names. I only rename here. I could add adapters or keep both signatures, but the old types are going away, and a shim would leave two parallel record types for the same rows.

The null guards stay as they are. An event is still dropped quietly if init() has not run or if the event is null. The import has to switch to ReportEvent. Every caller of insertEventReportTrackDB outside this file also needs checking, because they now have to build a ReportEvent. A test should check that an inserted event reaches the DAO and that the reporter registered through setListener gets its onComplete callback.